In the task detail table, the Role, Resource and Predecessors cells cannot be edited in place. Only some columns, such as the name and notes, pass their new values to the workflow task; whatever is typed into these three columns is dropped. Users want to set or clear a task's role by its full name or by a unique short name, set or clear its resource by id, and type a list of predecessor task ids. Predecessors that are no longer listed should be removed. Bad input should produce a clear error instead of being silently ignored.

Today the value-setting method of the table model switches on the column index and handles a few columns, among them the task name (which already shows an error dialog on failure) and Notes at column 7. Columns 4, 5 and 6 (Role, Resource, Predecessors) fall through, so an edit there never reaches `workflowTask`. I should also check that `isCellEditable` allows these columns, otherwise the new branches are never reached.

For Role, the user types a string and I have to map it to a `Role` object. `EngineStore.getResourceManager().getAllRoles()` lets me walk every role. I accept an exact match on `getFullyQualifiedName()`, as in "Sales::Manager", or a case-insensitive match on `getName()`. Short names can clash across groups, so if a second role matches I throw with a "role not specific" message rather than pick one at random. If no role matches, I throw an "invalid role" message. An empty string or "null" means no role, and I call `setRole(null)`. To avoid pointless updates, I compare the trimmed input with `String.valueOf(task.getRole())`. That probably relies on the role's string form being its full name, which I should confirm. All of this runs in a try block, and the catch shows a dialog that names the task id and appends the exception text. This follows the pattern the name column already uses.

Resource is simpler because resources are looked up by id. I compare against `String.valueOf(task.getResource())`. If the input is blank or "null", the resource is cleared. Otherwise, when `resourceExists(value)` is true, I set it via `getResource(value)`. Failures from the manager go to a "cannot change resource" dialog.

For Predecessors I parse the text with a `StringTokenizer` on commas, semicolons and spaces, so "3, 7", "3;7" and "3 7" all work. Each token goes through `Integer.valueOf`. A non-numeric token throws `NumberFormatException`, which the catch turns into the "change preds" error dialog. I could clear all predecessors and re-add the listed ones, but that could fire needless remove/add events and could fail halfway with a broken state. Instead I build two sets: listed ids, and current ids from `getPredecessors()`. I add the tasks that are listed but not current, looking them up with `getWorkflow().getTask(id)` and skipping ids that resolve to null. Then I remove current ids that are not listed. A duplicate id typed twice collapses in the set. Whether `addPredecessor` itself rejects cycles or self-references still needs a look; if it throws, the dialog reports it.

The code base uses raw collections and `new Integer`, so I keep to that style. I need imports for `Role`, `HashSet` and `StringTokenizer`. The new message keys must exist in the message bundle, or the dialogs show raw keys: invalid_role, role_not_specific, cannot_change_role, cannot_change_resource, change_preds, and their titles. I need to check these.

Tests should cover these cases. For Role: a full qualified name sets the role; a unique short name in other case sets it; a short name shared by two roles raises the ambiguity message and leaves the role unchanged; empty input and "null" clear it. For Resource: blank input clears it, and a valid id sets it. For Predecessors: "3, 7" on a task whose only predecessor is 5 ends with exactly 3 and 7; an unknown id is ignored; "3,x" shows the error dialog and changes nothing before the parse failure.